Several stub lookup methods in this class create an empty object, assign it to a local variable, and then return that variable straight away, with blank lines in between. Static analysis flags this as an unnecessary temporary, and it adds noise to a class that is already long. This covers the plan finders by policy number and by endorsement number, the two expense getters, and the origin coinsurance detail list generator. Each should return its fresh empty value directly. What callers receive must not change, so the cleanup carries no behavioural risk.

Right now findPrpCplanByOnlyPolicyNo and findPrpCplanByOnlyEndorseNo each build a new Vector<PrpCplanSchema>, store it in a local called vector, and return it. getExpense_O and getExpense_E do the same with a new PrpCexpenseOriginSchema and a new PrpPexpenseSchema. generateCoinsDetailList_O does it with a new ArrayList<CoinsDetailDto>. None of these methods reads its parameters or changes the object before returning it. The local adds nothing, and this is the "local variable immediately returned" pattern that linters report.

The fix is to return the constructor call directly in each method. I'm leaving the signatures as they are, including the unused parameters and the throws Exception clauses, because callers in other files probably depend on them and changing them is out of scope. I'm also not switching to Collections.emptyList or a shared constant. Callers may add to the returned Vector or ArrayList, so each call still needs a new mutable instance, and that is exactly what returning new preserves. The Javadoc and the odd indentation around findPrpCplanByOnlyEndorseNo and generateCoinsDetailList_O stay as they are, so the change stays minimal. generateCoinsDetailList_E and the code above these methods are not part of this cleanup.

Behaviour is the same as before. Each call returns a new empty, non-null object of the same runtime type. No caller needs updating, because the return types and parameters are unchanged. A test, if one is worth writing, should check three things for each of the five methods: the result is not null, collections are empty, and two calls return distinct instances so one caller's mutation can't leak to another. The same pattern probably exists elsewhere in the project and could get the same treatment, but that still needs a look.